In the booking order screen's calendar setup, the variable that holds today is called endDate, and the one that holds a month ahead is called startDate. An explanatory comment is needed just to follow it. The names should match their meaning, and the selectable range must stay today to one month ahead.

Right now setupCalendar creates startDate and moves it forward one month. It creates endDate as plain today. It then calls range(endDate, startDate) on the HorizontalCalendar.Builder. The result is correct, from today to a month ahead, but only because the mislabeled variables are passed in reverse order. A comment exists just to warn readers about this. The next person to "fix" the argument order would flip the range.

I'll make the names tell the truth. endDate gets the one-month offset, startDate stays today, and the call reads range(startDate, endDate). The warning comment goes away. I could keep the names and swap the arguments instead, but that alone would break the range. The fix has to rename the variables and reorder the arguments together. Nothing else changes: datesNumberOnScreen(7) and the listener stay as they are. A test should check that the first selectable date is today and the last is one month later.